Now that pages really open other pages, the test driver's screen capture also draws the earlier activities still on the stack behind the current one. Overlay windows that have never been laid out come out blank. Captures should show only the top page and its dialogs or popups, fully drawn.

Today the root list starts with the top activity's decor view. Then every shown view from the ShadowWindowManagerImpl is appended unless the list already holds it. That check only filters the top page. Once JumpHelper.jumpTo actually starts activities, earlier pages in mStack keep their decor views registered and still report isShown(), so they become roots and get painted into the capture. I plan to collect the decor view of every controller in mStack and skip any window view in that set. Page windows then enter only through top(), and true overlays still pass.

The second problem is in the drawing loop over roots(). A window added without a layout pass has zero width or a pending layout, so draw() paints nothing. Before translating and drawing, I measure such a root with EXACTLY specs of 1920 by 1080 and lay it out at 0,0,1920,1080. Roots that are already laid out and have no pending request are left alone. A test should open a second page, capture, and check that the first page's content is absent. It should also show a dialog and check that its content appears.